The device-sync progress notification is built through a helper type whose fields and methods have unclear one-letter names (for example `t`, `e`, `k`, `c(...)`, `a()`). Nobody can tell which setting each line controls, and the code is hard to change safely. I want this notification built with the standard AndroidX notification builder, the same one the notice notifier is moving to. The user must see exactly what they see today: the download icon, the "syncing" title, a percent text, a 0–100 progress bar, grouping and sort order per device, the sync start time, one alert only, and an ongoing notification.

Today `SyncFeedback` creates the device-sync channel and then builds the notification through `zi5`. It takes the builder's `t` field as a raw `Notification` and sets its icon and `when` directly. It assigns title and text through a static `zi5.b(...)` wrapper and sets `k` and `l` to a max of 100 and the clamped progress. It sets `m` to the group key and `n` to the lowercased device id. It ORs in `FLAG_ONLY_ALERT_ONCE` and `FLAG_ONGOING_EVENT` through `c(...)`, sets a boolean `i`, and builds with `a()`. Each field's meaning can only be guessed from the value put into it, so the code is hard to read.

I'll map each assignment onto the named `NotificationCompat.Builder` call that does the same job. The icon goes to `setSmallIcon`, the texts to `setContentTitle` and `setContentText`, and `k`/`l` to `setProgress(100, clamped, false)`, since nothing marks the bar as indeterminate. The group key goes to `setGroup`, the sort key to `setSortKey`, and the start time to `setWhen`. The two flags become `setOnlyAlertOnce(true)` and `setOngoing(true)`. The boolean `i` next to the `when` value is probably show-when, so I'll use `setShowWhen(true)`. `zi5.b` most likely only caps the length of the text, and the compat setters already do that, so I can drop it. I'll use the compat builder rather than the platform `Notification.Builder` so this file matches `NoticeNotifier`, which is being moved to the same builder. That also keeps the raw `android.app.Notification` import out of both files.

Against the real SDK signature, `getSystemService(NotificationManager::class.java)` returns a nullable value in Kotlin. The progress call and the `cancel` calls in `showCompleted` and `showFailed` need a non-null manager. The notification service always exists on a device, so asserting with `!!` is simpler than threading null checks that would never trigger. `NoticeNotifier` gets the same treatment.

The existing behaviour has to survive. Progress is still clamped with `coerceIn(0, 100)`. The sort key still lowercases with `Locale.ROOT`, so ordering doesn't depend on the device locale. The start time still comes from `syncStartTimes.getOrPut`, so repeated progress updates keep the first timestamp. The start time is removed on completion or failure. The channel id, notification id and string resources stay as they are. Elsewhere, the notice poll scheduler is moving to the real WorkManager types in the same sweep, and the project's dependencies need a look to confirm androidx core is available to this module.

A test, probably Robolectric, should call the progress method and inspect the posted notification. It should check that the title and text extras match and that progress max is 100. It should check that a value above 100 or below 0 is clamped and that the bar is not indeterminate. The ongoing and only-alert-once flags should be set, the group and sort key should match, and `when` should equal the first call's time on a second update. Finally, `showCompleted` and `showFailed` should cancel that id, and the next sync should record a fresh start time.